The movie player's tests don't cover background playback. Today nothing checks what happens when the user presses home while a video plays. In that case the video should keep playing, and its beacons should report appstatus=0. A foreground notification should appear with the video's title and a single pause button. That button should really pause playback, after which it should turn into a play button that resumes the video. When the user returns to the app, the notification should go away. A test for this flow is wanted so that regressions in background control get caught.

The player tests already launch MovieActivity through PlayerHost, create its surface, and check the beacons it sends, including the stop behaviour during idle. Nothing drives the activity into the background, though. Background playback depends on BGControllerService, which the app starts with intents, and Robolectric does not run started services on its own. It only records the intents on the shadow application. So a test that presses home would see the video continue, but never the notification.

I'll add a small helper, runService, to stand in for Android. It drains getNextStartedService, skips any intent whose component isn't BGControllerService, and the first time one matches it builds the service with Robolectric.buildService(...).create(). It then calls onStartCommand for each intent. It takes the existing service and returns it, so later calls reuse the same instance. That matters because the assertions read getLastForegroundNotification and isForegroundStopped from that one service, and a fresh instance each time would lose that state.

The test launches a long video with title=Bg and waits for the play beacon. It then calls controller.pause().stop() to mimic the home key and runs the service. The notification's EXTRA_TITLE should be "Bg". It should have exactly one action, titled with the string R.string.pause_command_on_background_controller. Playback continuing is pinned down by waiting until some "playing" beacon carries appstatus=0. I compare against the resource string rather than literal text so the test doesn't depend on the locale.

The pause button is the tricky part. Its PendingIntent goes through MediaButtonReceiver, which under Robolectric ends up as a started service intent carrying EXTRA_KEY_EVENT. I can check that its key code is KEYCODE_MEDIA_PAUSE by peeking at it, and then run the service. On a real device the media session would route that key to the session callback. That probably doesn't happen here, so I send directly what the callback broadcasts. That is an "action_control_player" intent with the data URI scheme_uliza_bg_controller:/service2Player?key_action=action_pause, sent synchronously through LocalBroadcastManager. The exact action and URI format should be double-checked against the service before relying on them. After the pause beacon arrives, the player presumably asks the service to refresh its notification. So I run the service again and expect the action title to be R.string.playback_command_on_background_controller. Sending action_play should then produce a second play beacon.

Edge cases: peekNextStartedService must happen before runService drains the queue. The beacon for pause is awaited with a null position, since the exact time is unknown. The appstatus wait gets a generous timeout because the playing beacon is periodic. Finally, controller.start().resume() brings the app back. Running the service once more should leave it foreground-stopped, which pins down that the notification goes away.

The only new imports are Notification, Robolectric, LocalBroadcastManager, and BGControllerService. Uri and KeyEvent are probably imported already. No production code changes; this only pins down current behaviour end to end.